When the custom outlined text field is given no text style, it currently takes its default from `w0.l2_2.d()`, whose meaning is unclear. It should default to the Material3 local text style through the standard `androidx.compose.material3` API. That way the behaviour is easy to read and consistent with the rest of the Material3 code.

In `CustomOutlineTextFieldKt`, when the defaults bit `0x20` is set, `textStyle2` is read from the composer by consuming `l2_2.d()`, which comes from the unclear `w0.l2_2` import. Everything else in this path, like `MaterialTheme`, already comes from `androidx.compose.material3`. So this one lookup is the odd one out, and it is hard to tell which composition local it actually reads. I will import `androidx.compose.material3.TextKt` in place of `w0.l2_2` and consume `TextKt.getLocalTextStyle()` instead. This leaves the dirty-mask clearing of `~0x70000` and the branch that uses a caller-supplied `textStyle` exactly as they are.

Other copies of this composable use the same lookup, sometimes as `w0.TextKt.d()` or with a fully qualified name. They need the same swap, and a few also pass `MaterialTheme.b` where `androidx.compose.material3.MaterialTheme.$stable` is meant. I will update those too. A test should check that, with no style given, the field uses the ambient `LocalTextStyle`, and that an explicit style still wins.